Removing a role from a group that was loaded from the database does not remove it from storage: once the transaction finishes and the group is read again, the role is still there. Deleted roles should really go away, so that a group's stored roles match what was removed.

Today Group's roles set is a lazy OneToMany mapped by GroupRole's group field, with CascadeType.ALL. Cascading covers persisting new roles and deleting roles together with the group. It does nothing for a GroupRole that is only dropped from the collection. Because the association is owned by the GroupRole side, taking an element out of the set changes no row, so deleteRole on a loaded group is effectively a no-op in the database. The fix I'm choosing is orphanRemoval = true on the mapping. The other route would be for deleteRole to delete the entity explicitly through the session, but Group has no session handle, and the Javadoc already says roles are created and removed through this set.

I still need to check that deleteRole takes the element out of the managed set rather than replacing the collection, since Hibernate complains about a swapped orphan-removal collection. Any code that moves a GroupRole to another group will now have the role deleted instead of moved, so that needs checking too. The test should persist a group with DEPLOY and APPROVE, delete APPROVE on a group loaded in a second transaction, and then assert that a fresh read returns only DEPLOY.